Some network failures in the token-aware observer never reach the caller's result listener. A composite exception whose inner exceptions are none of the recognised kinds produces no callback. An HTTP error other than 404 only shows a toast. Callers waiting on the listener can hang, for example leaving a loading state up. Every such failure should produce exactly one generic error callback, with the existing toast still shown.

In onError, when the throwable is a CompositeException, the code walks getExceptions() and calls mOnResultListener.onError for each inner exception that matches one of the known types, such as SocketTimeoutException or MalformedJsonException. The comment says other types report nothing, so a composite made only of unrecognised throwables ends silently. In the HttpException branch, a 404 clears login state and starts Login, but any other code only calls ToastUtils.show("发生错误，请稍后重试") and never tells the listener. I want both gaps to end in a CODE_OTHER callback carrying e.getMessage().

For the composite case I keep the per-match reporting as it is, since the comment documents that one composite can report several times. I only track whether anything was reported. Adding an else that continues lets reported = true sit once after the chain instead of being repeated in every branch. After the loop, an unreported composite calls onError(CODE_OTHER, ...) once. An empty exception list lands in that fallback too.

For HttpException I add the listener call before the toast and leave 404 handling untouched. Tests should check three things: a composite of unrecognised exceptions yields one CODE_OTHER, a mixed composite yields only the matched codes, and a non-404 HttpException yields CODE_OTHER.